ToolbarActionsView does not build cleanly. It carries a stray bare `import CompositeDisposable` next to the real RxJava one, and it holds its subscriptions in an object of unclear type `a_2` with a cryptic `d()` call. The view should keep its subscriptions in a plain RxJava CompositeDisposable and release them when it detaches from the window.

Right now the view imports `CompositeDisposable` twice: once as a bare, package-less name that can't resolve, and once from io.reactivex.rxjava3.disposables. The `actions` property is built from `a_2()`, whose type is unclear, and onDetachedFromWindow calls `actions.d()`. Its doc says that call stops the actions' work, but the name says nothing. Since the proper CompositeDisposable is already imported, I'll drop the broken import, create `actions` as a CompositeDisposable, and call `clear()` on detach. I'm choosing `clear()` over `dispose()` so the container stays usable: if the view is reattached, new subscriptions can still be added. I'll update the KDoc to match.

Two other files carry the same stray bare import and need the same cleanup. Callers that add to `actions` should keep compiling as long as they only use add-style calls, but that still needs a check. A test should add a disposable, detach the view, and assert the disposable is disposed and that `actions` still accepts new entries.